The push-notification handler calls two unclear short methods, r() and h(), on the incoming RemoteMessage. They probably aren't the public Firebase accessors, so the code is hard to read and may not build against the library. It should use the standard notification and data accessors, and notifications should still be built from the message's data payload.

Right now, after injection and logging the "NotificationRecived" analytics event, the handler passes createNotification a ternary. It checks whether remoteMessage.r() is non-null, but both branches pass remoteMessage.h().toString(). From that use, r() most likely means the notification block and h() the data map, so I'm mapping them to getNotification() and getData(). The same kind of cleanup is needed elsewhere in the project: Gson types and accessors, and the rx disposable container. This spot should match.

I'm keeping the redundant ternary and only renaming. The comment already says the check doesn't change what is parsed, and collapsing it isn't what this cleanup is for. One thing to check is the input format. getData() is a map, so toString() gives the map's printed form. I still need to look at whether createNotification's parsing expects exactly that format. A test should send one message with a notification block and one without, and confirm that createNotification gets the same data string in both cases.